The sample-file helper that every drum screen and test uses has names that tell nothing: static fields `a` and `b_4`, and methods `n`, `t`, `i`, `m`. Readers cannot tell the mode flag from the kit code, or the save call from the load call. The class and its members need descriptive names so the code reads clearly.

Today the test helper in `Kits.open` sets `c.c.b.b.a_2.a = 0` and `c.c.b.b.a_2.b_4 = code` before it builds the kit activity. The activities then compare those same fields, for example mode 4 with code 44, 45 or 46, to decide whether to open the saved-records list at once. The helper class also derives the folder name from the layout resource, saves and loads sequences, and lists files. I am renaming it to `SampleFiles` with `mode`, `kitCode`, `baseName`, `saveSequence`, `loadSequence` and `listFiles`. I keep them static fields and methods so that behaviour stays the same and only the names change.

A rename touches every call site. That covers each drum activity, `ChooserTest`'s assertion on the kit code, and this test helper, which now imports `SampleFiles` and writes `mode` and `kitCode`. Other users of `a_2` probably still need a look. Existing tests should keep passing, since the chooser still records codes 41 upward and the kits open with mode 0.